The deferred-action class that holds one tagged action, and the booking screens built on it, describe callbacks and observable state with their own home-made interfaces. These duplicate the standard Kotlin function types, `Unit` and the Compose runtime's state types. As a result, a real Compose state or an ordinary Kotlin lambda cannot be passed in directly, and the action cannot be handed to code that expects a plain no-argument Kotlin function. Please type these classes against the standard Kotlin and Compose types so they work with the rest of the UI code without adapters.

Right now `MultiTask` implements the project's `OverlayController` and runs one of many branches in `invoke()`, picked by the final `tag`. The two-argument constructor fixes the tag to 21 and takes an `OverlayController` and an `ObservableState`. Several branches cast `input` or `target` to these in-house types. `OverlayController` is used in cases 0, 6 and 21. `ObservableState` is used in cases 3, 12, 20, 21 and the default text-handle branch. `UnaryCallback` is used in cases 15, 20 and 28. Case 20 also keeps a `ReadableState` view. Side-effect branches return `UnitType.INSTANCE`.

The problem is that these types run in parallel with the ones the platform already provides. A no-argument callback is a `Function0`, a one-argument one is a `Function1`, and a remembered value is a Compose `MutableState`, read-only as `State`. The results are probably a `ClassCastException` as soon as a real Compose state or a Kotlin lambda reaches one of these casts, plus a layer of wrappers everywhere else. The neighbouring screen classes have the same issue with `ComposeFunction3`, `TriFunction` and `StateHolder`. So I want to move the whole group together.

I could keep the in-house interfaces and write adapters around the standard objects. That would leave two hierarchies to keep in step and add an allocation and a hop per call for nothing. Swapping the declared types is the cleaner route, and the branch logic stays as it is. The class itself becomes a `Function0`, the constructor takes a `Function0` and a `MutableState`, and each cast uses the matching standard type. In case 20 I keep the split between declaration and cast: the variable is declared as `State` because it is only read, and the cast is to `MutableState`. The return value has to become `kotlin.Unit.INSTANCE`. Kotlin callers of a `Function0` returning Unit expect exactly that object, and a leftover `UnitType` would be a subtle mismatch.

The edge cases are mostly about helpers whose parameters these values flow into. Case 12 passes the state to `BookingScreenKt.unwrapBoolean`. Case 28 hands the callback to `LaunchBlock`. Case 15 invokes the target with the joined string. Each of those signatures needs a look, so that it accepts `MutableState` or `Function1` rather than the old types. Case 3 reads `getValue()` and casts it to `EditorValue`, and the default branch reads a `PackedSize`. These reads behave the same through `MutableState`, so only the declared types change there.

Beyond this class, every place that constructs a `MultiTask`, and especially callers of the tag-21 constructor, must now pass a `MutableState` and a `Function0`. The booking screen, location picker and compose-lambda classes move to `Function3` and `MutableState` fields in the same step. Without that, the casts here would fail on objects still built from the old types. After that I should check whether the old interfaces have any users left.

A test should pin down the tag-21 contract. It builds the action from a real Compose mutable state holding a value and a Kotlin lambda that records the state's value when it runs. It should then assert that the lambda sees null and that `invoke()` returns `Unit.INSTANCE`. I would also cover three more branches:
- Case 20: blank text never reaches the callback, and other text arrives trimmed.
- Case 12: the boolean flips, and the other state is cleared to an empty set only when the new value is true.
- Case 15: the callback receives the entries joined with "|".